CloneFeedsCallback no longer compiles, because it still calls the old toast helper and the old adapter append method after a project-wide rename. The error path should still show the toast and end the refresh, and later pages should still append to the list.

Right now CloneFeedsCallback shows errors through ToastUtils.showToast, unless quiet is set. It then calls AppUtils.finishRefreshOrLoad on the fragment's refreshLayout with false. On success, a refresh replaces adapter.items and calls notifyDataSetChanged. Later pages call adapter.addData. The shared toast helper is now ToastUtils.show and the adapter's append method is addItems. The sibling callbacks, AudioListCallback, TextChannelCallback, SelectAudioCallback and GenerateSubmitCallback, are moving to those names too, so this file breaks until it follows.

I'll rename only the two call sites. I won't add a wrapper or keep an alias for the old names, because the rest of the codebase is dropping them. Behaviour must stay the same: the quiet flag still skips the toast and the refresh finish, and finishRefreshOrLoad still gets true only when a page comes back empty. A test should check both the quiet and non-quiet error paths. It should also check that page 1 replaces the items and that later pages append them.